The auto-invest amount input screen is out of step with its view model and the navigation helpers, so it does not build. It uses old event names and old view model members, and the frequency screen's result is written into the view model's init data instead of its state. The back arrow and the frequency row are also bound to the wrong handlers. I want this screen wired to the view model's current API. Back, cancel, the keypad, currency switch, frequency selection, continue and the error sheets should each behave as their labels say.

Today the screen gets its view model through getKoinViewModel and listens for effects through ObserveEffects. It reads state with a bare viewModel.collectAsState(). None of these match how the view model and the navigation layer work now. The file also does not import ResultEffect, LaunchedEffect or collectAsState, so it cannot compile as it stands. The event names it matches on are the old suffixed ones: OpenAutoInvestFrequencyEvent, BackEvent, CancelAutoInvestEvent and ReturnResultEvent. The view model now declares OpenAutoInvestFrequency, Back, CancelAutoInvest and, I expect, ReturnResult. That makes the when over effects stale as well.

The wiring also has bugs in behaviour, not only in names. onNavigateBack points at onClickCard and onOpenAutoInvestFrequency points at update. Neither matches what the scaffold expects. The frequency result handler assigns creditAccount and frequencyConfig straight onto viewModel.initData. That bypasses the state flow, so the scaffold never recomposes with the new choice. The view model is adding a public surface: onBack, onCancelClick, onKeyPressed, switchCurrency, openFrequencySelection, onFrequencyResult, hideBottomSheet and next. It is also dropping its internal modifier. I'll bind the scaffold callbacks to those members.

For the frequency result I'll call viewModel.onFrequencyResult(result.frequencyConfig). That runs a reducer over state instead of mutating init data. I prefer this to keeping the direct assignment, because only state drives the UI, and a reducer keeps the update serialised with keypad and validation updates. The result field is probably now called frequencyConfig rather than config. I need to confirm that on AutoInvestFrequencyChangeResultData. The old code also copied creditAccount from the result, and the new call does not. I have to check whether the credit account can still change on the frequency screen. The comment above the handler still talks about writing into init data, and it should be reworded.

For effects I'll use LaunchedEffect(viewModel) and collect viewModel.effects directly. Keying on the view model means collection restarts only if the instance changes. Cancel keeps its intent: drop only the trailing input routes so the screen that opened the flow stays. The stack lambda now appears to hand over routes directly. So the check becomes stack.dropLastWhile on it::class == AutoInvestInputRoute::class rather than the old dropTrailingMatches on it.route. dropLastWhile stops at the first non-input route from the end, which keeps earlier entries intact. ResultRegistry.postResult now takes resultClass, and the payload field becomes amount. The post still comes before clearStack, so the listener can read it on return.

Other pieces move with this. State is read as viewModel.state.collectAsState(). The view model is obtained through rememberViewModel with the same parametersOf(route.data). InputBottomSheetContent now needs the sheet content and autoInvestInputState.inputPrice passed in. NextValidationAction has to call validate on the view model itself and read product codes from details.code.value and debitProduct.code.value. The InputError subtypes gain an Error suffix, so every sheet that matches on them needs updating. onOpenCreditAccounts is also bound to openFrequencySelection, which looks wrong for a credit-account picker and still needs a look.

Tests should pin down several things. A frequency result must update state.frequencyConfig. onBack must emit Back, and the screen must clear the stack. Cancel must remove only trailing AutoInvestInputRoute entries and leave a preceding screen in place. A valid amount from next must post AutoInvestAmountChangeResultData with the typed amount before the stack is cleared. onKeyPressed must change the input amount, and switchCurrency must invert it. Each validation failure must open its matching sheet, which hideBottomSheet then closes.